During the handshake, the server's "fail" reply is never recognised. The check compares the response bytes with a string, so it is always false. A failed handshake is therefore passed on as if it were valid session data. The task is to detect a "fail" reply and treat it as no result.

In HandShakeTask, the response from HttpClient's post to the handShake endpoint comes back as a byte array. The code then calls byteReMessage.equals("fail"). On an array, equals is plain reference identity, and a byte[] can never equal a String. The negation is therefore always true, and any non-null response, including the literal "fail", becomes result. Callers then go on with garbage instead of seeing the failure.

I want a content comparison of the bytes, so Arrays.equals against "fail".getBytes() fits, with the java.util.Arrays import. The other option is to build a String from the bytes and compare that. It works too, but it decodes every response just for the check, while comparing bytes is direct. getBytes() uses the platform charset, which for plain ASCII "fail" gives the same bytes everywhere. One edge case stays: a reply like "fail" with a trailing newline will still not match. That is probably fine if the server sends the exact token, but it is worth a check. A test should show that a "fail" body yields a null result and that any other non-null body is kept.